The gate-kind enum and its constants have meaningless single-letter names (l, with a, b, c). Callers and doc comments read as "l.b" or "l.c", so you can only tell that a gate is an and, or or negation by checking the enum's own comments. Give the enum and its three values names that say what they are. Behaviour must not change.

In this file, a and b build binary and/or through the private gate helper. The helper takes an l and picks its identity and absorber by comparing the kind to l.b: and folds with TRUE as identity and FALSE as absorber, and or does the reverse. The enum's comments say a is negation, b is and, c is or, but nothing at the use sites does. That is why gate's doc comment needs "kind l.b" spelled out. I'll rename the type to GateKind with NOT, AND and OR. Adding comments at each use would leave the names opaque, and a rename needs no change in logic.

The rename reaches beyond this file. The enum declaration moves to a new file name. Every reference needs updating: the accumulator factory (which rejects NOT), q's default accessor and its evaluator, g and its toString, n's accessor, the CNF translator, BitVector, and MatrixTranslator's import. The javadoc {@link} targets change as well. The comparisons keep the same mapping, so the folding is unchanged. Existing tests for and/or constant folding and evaluation should pass as they are. Compiling the whole project is the main check that no reference is left behind.